On the map screen, scrolling all the way to the right never reaches the map's last column. The scroll stops one tile short, so the rightmost edge of the screen shows blank background instead of map. Players should be able to scroll until the map's far edge meets the screen's right edge. Separately, the layer loader should not leave its resource streams open.

In MapScreen, offsetX is clamped between (-layer.width + 1) * 16 + getWidth() and 0. That lower bound is one tile short of the real far edge, which is -layer.width * 16 + getWidth(). The vertical clamp already uses -layer.height * 16 + getHeight(), so I'm changing the horizontal one to the same form. That alone is not enough, because TileMap's draw also trims the last column. It caps right at width - 1, and that likely means the final column is never painted. So that cap becomes right = width, which probably needs checking against how the draw loop bounds its range. It is not worth shifting the offset by a tile to hide this, because that would leave the data column undrawn.

While I'm in loadLayer, both getResourceAsStream streams are left open. I'll close the first stream once it has been read, and close whichever stream is still held in a finally block. This is guarded for null, since the resource lookup can return null.

A test should scroll right far more than enough, then assert that offsetX equals width - 40*16 for this map. It should also draw into a white image and check that a pixel in the last screen column is not white. For that, Phone.draw has to return its image.